The speed unit settings screen's content class no longer lines up with its fragment. It calls a `showContent` method on the fragment and reads a `speedUnitOptions` field directly, and the fragment no longer exposes either in that form. The screen should render the speed unit options through the fragment's current composable and accessor. It should also keep working the same way the other settings screens do.

Today the variant-0 branch of `SpeedUnitSettingContent.invoke` reads `fragment.speedUnitOptions` as a raw field, casts it to `Map`, and passes it to `fragment.showContent`. The other branch wraps a `rememberComposableLambda` of a fresh variant-0 instance inside `ThemeKt.CompanionTheme`. The fragment now offers its composable as `SpeedUnitSettingContent` and its options through `getSpeedUnitOptions()`. So the call site has to move to those names. It also has to cast the lambda to `kotlin.jvm.functions.Function2` before it reaches `CompanionTheme`. I'm doing this the same way as the sibling settings content classes for data sharing, pre-drive reminder, driver position, call center language and audio alerts, rather than adding a local shim that keeps the old name.

The `Map` cast stays, so a non-Map value still throws `ClassCastException`. The options are still read on every composition that is not skipped, and the skip check on `& 3 == 2` is untouched. The inner instance must still be built with variant 0, or the theme would nest on every pass. The fragment's exact signature and accessor still need a look. A test should check that the themed variant renders the fragment's speed unit options and that skipping still short-circuits.